On an account's detail page, the record edit sheet for a transfer has a channel row ("投入渠道" for a transfer in, "转出渠道" for a transfer out). Tapping it should open the transfer picker with that title. The picker should list the account's channels, which are the assets of its latest composition. Choosing one should close the picker, store the channel on the form against the account, and show its name on the row. This is not wired or covered today. Without it, a transfer cannot be tied to the channel the money went through. The behaviour also needs a test so it does not break unnoticed.

Today the sheet tests build their record reply in openRecordSheet from one fixed string. That string always describes a TOTAL_ASSETS record dated 2024-05-01 with total_amount 1000.50, and an account of id 42 with name, four_money and currency only. So every sheet test sees a total-assets record, and no test can reach the transfer channel row. The row itself is being wired through RecordChannelAction. Its kind 2 reads the form's transferType to choose the title and reads the form's current channel and account. It falls back to CNY for the currency and exchange rate when the account has none, then opens the picker through TransferTargetDialogs. Its kind 7 writes the picked AccountState2 into the form's channel.

The record reply needs to vary, but I don't want a second copy of openRecordSheet. I'll add two fields to the test class. sheetRecord holds the record's kind, date and amounts, and defaults to exactly what the reply holds now, so the existing tests stay as they are. sheetAccount is a suffix appended to the account object, empty by default. openRecordSheet splices both into the reply. A test that needs a transfer sets them before opening the sheet. Keeping the id, account_id and comment fixed in the template means the rest of the setup is untouched.

The new test makes the record a TRANSFER with transfer_amount 500. It gives the account a composition_by_latest holding Alipay and Bank. The first thing to pin down is the request. The body containing "account_record(" should ask for composition_by_latest, because that is where the channels come from. The loader doing this is probably RecordChannelsLoader, and I still need to check that its query really names that field. Next, tapping "投入渠道" should add a TransferAccountDialog under the sheet's child fragment manager with tag "select_transfer_target". Its binding's title should read "投入渠道", and its rvAccounts should list exactly Alipay and Bank in that order.

To read the rows I'll add two small helpers, names and row. Both walk the RecyclerView's laid-out children and read tv_account_name. This only sees rows that are attached, which is enough for two entries but would undercount a long list. The row helper throws an AssertionError naming the missing row, so a failure says which one.

The pick is delayed briefly before it takes effect, so after clicking Bank the test idles the main looper for 100 ms before checking. It then checks four things. The form's channel should be a ChannelTransferTarget whose channel name is Bank and whose account id is 42, which confirms the channel is tied to the sheet's account and not left bare. The picker should no longer be added. The sheet's texts should now contain "Bank". The cast to ChannelTransferTarget matters too: TransferAccountsObserver matches a selected row by channel name when both sides are channels, and by account id otherwise. If a plain account target were stored, reopening the picker would mark the wrong row.

Other pieces have to exist for this to compile and run. The picker needs a binding with title, tvCancel and rvAccounts. The fragment needs a getBinding accessor, and the sheet needs getViewModel with a form exposing channel and transferType. The test file also needs a RecyclerView import. I'll leave the transfer-out title untested here. The same path covers it through transferType, and a second case can follow if that branch changes.